Several request methods in the home-info activity build local strings that are never used: gamap, bgmap, aimap, yamap and bgamap. They concatenate parameter names with values, such as "gaid" plus the uid, alongside the real params map. Nothing reads them. They make each request setup look as if it signs or logs its parameters, which misleads readers. One of them even uses myAid where the map uses the stored uid. I'd like these leftovers cleaned out so each request body contains only what is actually sent. Network behaviour must stay exactly the same.

Five methods follow the same pattern. Each calls showLoading(true), fills a HashMap with two entries and then calls HttpUtil.request. The endpoints are hasGuanz, sendYao (twice), addGuanz and delGuanz. Between the puts, each method also builds a string out of a key name and its value, then chains a second one from the first. None of these strings is passed to HttpUtil.request or stored anywhere, judging by the unchanged call lines, which only take the URL, params and a callback. They are dead locals, probably left over from an earlier signing or debugging idea.

The confusing case is the first sendYao method. There aimap is built from myAid, while the "aid" entry in params uses PrefsHelper.getString(..., "uid"). A reader could take that mismatch for a bug in what is sent. It isn't, because aimap never leaves the method. Removing it ends the ambiguity and leaves the real payload untouched. I could instead make the strings consistent or route them into the request, but that would change the request format and the task is to keep behaviour unchanged. Deletion is the right move.

The edge cases are small. Each removed expression calls PrefsHelper.getString again, or concatenates myAid, targetId, userId or homeAid. String concatenation with null just yields "null" and cannot throw, so removing these lines drops no side effect except possibly a preference read. The values actually sent are computed separately in the put calls, which stay as they are. I should check that no later code in these methods refers to gamap, bgmap, aimap, yamap or bgamap, for example inside the callbacks. Since these are local names, the compiler will report any reference I miss. myAid might become unused in that sendYao method, so it's worth a quick look at whether it is still used elsewhere. I'd leave it alone either way, because that is outside this cleanup.

Nothing else needs changing. A test, if one is practical, should capture the map handed to HttpUtil.request for each of the five calls. It should confirm the keys and values are the same as before: gaid and bgaid for the follow endpoints, aid and byid for sendYao, each taken from the stored uid and the relevant target id.